The single config row behind AppConfigRepository sometimes loses values. Each update reads the whole row, changes a few fields and writes every column back. When two updates run at once, one overwrites the other with stale values. This happens, for example, when the start-up reports and the push token are saved together. A saved FCM token, app session or download timestamp can silently revert to null or to an older value. Every field update should survive regardless of timing, and callers should not need to change how they call these methods.

Every mutator in the repository follows the same shape. It calls loadSession, copies the resulting AppSessionRecord with its own fields changed, and hands the whole record to upsertSession, which writes all columns of row 1. Each one wraps that work in withContext(Dispatchers.IO). That pool runs many coroutines in parallel, so saveFcmToken and saveAppSession can both load the same snapshot. Each then upserts its copy, and whichever writes last erases the other's change. The comment in clearAllAds already admits that nothing is locked between load and upsert. The fix is to make the read-modify-write sequences run one at a time.

I want to keep the change inside this class, and the most direct way is a dedicated view of the IO pool with a parallelism of one. I plan to store it once in a private field, sessionIO, and switch every withContext in the class from Dispatchers.IO to it. That covers clearAllAds, clearUserSession, loadSession, ensureAppInstanceId, markDownloadPosted, saveAppSession, saveAuthSession, saveFcmToken, the subscription and user setter, updateLastHeartbeat and the final status/type/expiresAt setter. The instance has to live in a field: each call to limitedParallelism creates a new view, and two views would not exclude each other.

A Mutex is the other obvious tool, but it does not fit the way this code nests. Every writer calls loadSession from inside its own block. If loadSession also took a Mutex, the writer would deadlock on itself, because Mutex is not reentrant. With a dispatcher, the inner withContext(sessionIO) sees that it is already on the same dispatcher and runs without re-dispatching, so nesting costs nothing. A database transaction around load and upsert would also work, but it means reworking the generated queries and every call site.

The single-thread view only serialises work that does not suspend between load and upsert. The nested loadSession should not give up the thread, because it stays on the same dispatcher. upsertSession is probably a plain blocking call, but I still need to check that it never suspends. If it did, another queued block could run in the gap and the overwrite would come back. Putting loadSession on sessionIO also means outside readers wait behind a pending write and see a complete result, which I think is the right trade. The serialisation also only holds within one repository instance, so I need to confirm it is a single shared instance. Otherwise each copy gets its own sessionIO and the race survives. Depending on the coroutines version in use, limitedParallelism may need an opt-in annotation, which I still need to check.

The error handling stays as it is. loadSession still returns an all-null record on a missing row or a failed read, and the writers keep their try blocks around upsertSession. A failed read followed by a write can still null out fields. That is an existing behaviour I am not addressing here.

A test should start two different writers concurrently, for example saveFcmToken and saveAppSession, ideally repeated many times. It should then assert that one final loadSession holds both the token and the session values. A second test should run ensureAppInstanceId from several coroutines at once and check that they all return the same device ID, since that path also reads before it writes.